The chapter viewer's last page still relies on the old viewer-specific page adapter and item types, while the volume viewer is moving to the shared list adapter. The favorites count it passes along also sits under an unclear name, `likeTitleV2`. I want the last page to use the shared adapter and a clearly named favorites field, so both viewers stay consistent and easier to maintain.

Today `ChapterLastPageItem` builds its header data from `data`: `titleId`, `chapterId` and `chapterName`. It passes `data.lastPage.numberOfFavorited` into a parameter called `likeTitleV2`, next to `numberOfComments`. The name doesn't say what the value is, and it doesn't match `numberOfComments`. I'm renaming that constructor parameter to `numberOfFavorites` on the data type. Because the call uses named arguments, this call site has to change with it or it won't compile. Any other callers probably need the same update.

The wider effort moves the viewers off `ViewerAdapter` and `PageItem<*>` onto `AdLogItemAdapter` and `AdapterItemBase`, as `PagerController` and the state observer are doing. So this file imports those two so it can build its rows for the shared adapter. I'm keeping the values themselves unchanged. A test should check that the last page still shows the favorites count from `numberOfFavorited` and the comment count from `numberOfComments`.